The bars tab has two rough edges in use. On the city picker, the city list loads in the background. If someone types in the filter box before the list arrives, the screen should neither crash nor lose the list. The list should still show up complete once it lands. On bar search, a query made only of spaces should not replace the saved search history; the last real query should stay remembered. Both need to hold and be covered by the bars test, so they don't regress.

Today the bars test opens the city picker with a full setup() of ActivityAddFriends. That runs the whole lifecycle, including visible(), in one go, so the background city list probably gets processed before the test can touch anything. Nothing exercises typing into filter_edit while the list is still pending. To reach that window I drive the controller by hand: create, start, postCreate(null) and resume. Then I set "s" in the filter, and only afterwards call visible() and topActivityResumed(true). The comment in the test says visible() is what lets the main thread process the fetched list, so that ordering puts the keystroke before the data. The existing wait for a non-null adapter with three entries then shows the list still arrives whole. The exact filtering behaviour of "s" across those three cities still needs a look, since the later steps expect the full count.

For search history, the flow already searches "星光" and opens the first result. I read the "user" shared preferences and pin that barSearchText holds "星光". Then I put two spaces into search_text, click search_btn, and check that barSearchText is unchanged. The search handler should treat whitespace-only input as empty, probably by trimming before deciding whether to save. Otherwise it would write blanks over the previous entry.

Edge cases worth keeping in mind are an empty string and plain spaces. The blank search probably should also not kick off a network query. I'll confirm what the handler currently does with blank input before changing it, and keep the assertion on the stored value, which is what users see as history.